The BLE binding presenter and model have confusing names. The presenter logs under the model's tag "BleBindModel", so its output can't be told apart from the model's. The scan-state listener is named as if it were a list listener. Parameters and locals are misspelled or cryptic ("postion", "d", "sc"). I want clear, accurate names throughout, with no change in behaviour, so the binding flow is easier to read and debug.

The presenter's TAG is the string "BleBindModel", the same tag the model uses, so log lines from the two classes can't be told apart. I'll change it to "BleBindPresenter". In binddevice the index parameter is spelled "postion" and the device name sits in a one-letter local "d", which needs a comment to explain it. I'll rename them to position and deviceName. The branch stays as it is: a name containing "OSTAR" sets Constants.mMode and stores FINGER_MODE, and any other name stores WATCH_MODE. The model's scan-state callback, onScanStateListListener, takes a single Boolean and has nothing to do with lists, so it becomes onScanStateListener. The model's private field sc becomes scanCallback.

Renaming the public lateinit property breaks callers, so the presenter's assignment has to move in the same step. All three isInitialized checks inside the model have to move too, in onDeviceFound, onScanFinish and onScanTimeout. The comment about overwriting the callback should also name the new field. Other users of the property elsewhere in the project probably exist and still need a search. These are pure renames, so stopScan keeps clearing the callback only while it is scanning. No test should see a behaviour change. A compile check, plus a test that binding saves the MAC and mode for OSTAR and non-OSTAR names, is enough to pin it down.